The coach marks on the product details page are not drawn in the app's own fonts. The footer coach mark's title, like the other overlay titles and descriptions, comes out in the default system typeface, even though the page picks a specific font for it. It should render in the typeface the page assigns, so the overlays match the rest of the app.

In CoachMarkUtils every builder makes a SpannableString and calls setSpan with markTitleTypeface or markDescriptionTypeface directly. Those values are probably Typeface objects, not spans. Spannable accepts any object as a span, but text layout only acts on real span types like MetricAffectingSpan, so the typeface is silently ignored when TapTargetView draws. The colour and style spans beside it work because they are real spans. The fix is to wrap each typeface in the existing AjioCustomTypefaceSpan, passing an empty family name, everywhere a title or description is built. I prefer this to a typeface setting on the target itself, which would likely give the title and description a single shared face.

The test should check what the overlay actually draws, not what was passed in. I sign in as a guest, open product 460102002 and wait until exactly one coach mark is up. I take the last child of the decor view and read TapTargetView's package-level title field by reflection. Then I run every MetricAffectingSpan over a fresh TextPaint and assert that the resulting typeface equals FontsManager's font 10.